The app still imports the deprecated Android Support Library and android.arch components. These are no longer maintained and can't be mixed with AndroidX dependencies. The code, starting with the home group-purchase fragment, should build against the AndroidX equivalents. Runtime behaviour should not change.

This fragment in the home group-purchase package pulls LifecycleRegistry and Observer from android.arch.lifecycle and DataBindingUtil from android.databinding. It takes NonNull, Nullable, Pair and GridLayoutManager from the android.support packages. The project is moving to AndroidX, so every one of these needs its AndroidX counterpart: androidx.lifecycle, androidx.databinding, androidx.annotation, androidx.core.util.Pair and androidx.recyclerview.widget.GridLayoutManager. The class APIs match, so only the import lines change, not the fragment's logic.

I'm only swapping package names. Keeping a support-library shim would block any AndroidX-only dependency. Many other fragments, view holders and activities carry the same imports, including ContextCompat, ArraySet, FragmentManager, AlertDialog and AppCompatActivity. They have to move together, because a mix of both worlds breaks type compatibility. The build configuration, such as dependencies and the AndroidX flags, probably needs a look as well. The real test is a clean compile, plus a quick check that the grid list and lifecycle observers still behave as before.